Two toast bugs need fixing. Setting text size from a dimension resource makes the text far larger than the resource specifies. After a toast is hidden, it still reports itself as showing. Resource sizes should render exactly as declared, and the showing state should clear on hide.

`setTextSize(@DimenRes int)` resolves the resource with `getDimension`, which returns pixels. It then hands that value to the float overload. That overload probably calls the view's plain `setTextSize(float)`, which treats the number as scaled pixels, so the density is applied twice. I will set the size on `mMessage` directly with `TypedValue.COMPLEX_UNIT_PX`. I won't change the float overload, because callers passing sp values probably rely on it. I also need a null guard for when no message view exists.

The `HANDLER_HIDE` branch calls `mTN.handleHide()` but never resets `mTN.mIsShowing`. Anything that checks that flag probably sees a stale true and misbehaves on the next show. I'll clear it right after the hide. Whether `handleHide` itself should own that reset still needs a look. Tests should check that a dimen of N px gives a `TextView` size of N px, and that the showing flag is false after hide.